In the channel list, a row that is bound for a channel with no description, or with no icon, can show the description text, its colour, or the icon left over from whatever channel used that row before. Recycled rows should always show the current channel: an empty description in the secondary colour and a placeholder icon when nothing is there.

ChannelViewHolder2 binds each row, but two branches leave views alone. In the else branch of the description check, it hides textViewBadge (visibility 8) and sets readOverlay to 4, but it never touches textViewDescription. When iconAttachment is null, imageViewLeft is also left as it is. Since RecyclerView reuses holders, those views keep the text, colour and image from the last bind, and that is the stale content users see. The fix is to give each branch a full bind. The else branch clears the description and resets its colour to text_secondary, which matches the colour the other branch sets. Hiding the view instead would be another option, but it would change the layout compared with rows that do have a description.

For the icon, I could call Glide's clear, but loading a null model through the same requestOptions does two jobs. It cancels any pending request for that view, so a late image load can't land on the reused row. It also applies the placeholder and circle crop, so an empty row looks the same as a loading one. Tests should bind a holder with a description and an icon, then rebind it without them, and check that the text is empty, the colour is secondary, and the image is the placeholder.